Saving system theme data fails when the JSON carries no nested "theme" object: the save throws instead of storing the theme with a default relative path. Importing a theme from an uploaded zip also leaves a stray file named after the upload in the working directory, and that file and the open zip handle are never released. Saving should work with or without the nested object. Imports should clean up after themselves, so repeated imports do not pile up files or leak handles.

In the save path, when themePath has no value under MESS_RELATIVE_LOCAL, the code builds relativePath as "/theme/" plus folderName. It then fetches theme.getJSONObject(MESS_THEME) and writes the path into it. If the incoming JSON has no MESS_THEME entry, getJSONObject returns null and the put throws a NullPointerException. I will create an empty JSONObject when it is missing and attach it to theme under MESS_THEME before writing, so the stored record still carries the relative path. I prefer this to rejecting the input, because a theme without that nested object is reasonable data and the default path is exactly what this branch exists to supply.

The import method writes the upload to new File(file.getName()), which is relative to the process working directory. Two uploads with the same name also share that path. The ZipFile opened over it is never closed, and the temp file is never deleted. I will switch to File.createTempFile, hoist tempFile and zipFile out of the try so they are visible afterwards, and add a finally block that calls IOUtils.closeQuietly on the zip and then FileUtils.deleteQuietly on the file. Both are null-tolerant, so failing early, before either exists, is fine. Closing before deleting matters, because an open handle can block deletion on some platforms. The existing IOException-to-IllegalArgumentException handling stays the same.

For tests, the existing save test should remove "theme" from the JSON and save again, which must not throw. The check that saving with a null user still raises should stay in place.